The bus-stop picker map misbehaves in three ways. Typing a few letters and choosing a stop from the filtered suggestions often selects a different stop, because the choice is matched against the full stop list. The marker info popup shows an empty title, while the fragment's own title text changes. Opening the map when there are no stops can crash while it fits the camera. The code is also hard to maintain because the map calls use unclear short names. Suggestions must select the stop that was picked, popups must show their titles, and an empty list must not crash.

Today `FolixFromFragment` fills an autocomplete field with `featureNames()`, and `onSuggestionSelected` takes the dropdown `position` straight into `addresses.get(position)`, guarded only by a bounds check. That only works while the dropdown shows every name. Once the user types, the adapter filters the list, so position 0 is the first matching name, not the first address. The user picks one stop and the fragment selects another, then opens that stop's info window. The fix is to read the chosen text with `parent.getItemAtPosition(position)` and find its index in `featureNames()`. That list keeps the order of `addresses`, so the index carries over directly. I update the doc comment on `featureNames()` so it no longer says that a dropdown position indexes addresses.

One edge case is two stops with the same feature name. `indexOf` returns the first match, and the marker loop already picks the first marker equal to the address, so the result is consistent, if not ideal. A name that is not found gives -1 and the method returns. The same early return covers the empty list that null addresses produce. The marker loop calls `getTag().equals(...)`. Every marker added in `setupMap` gets its address as a tag. I still need to check whether any untagged marker can end up in `markers`.

The second bug is in `MarkerInfoWindowAdapter.fillInfoWindow`. It writes the marker title into `binding.title`, the fragment's own view, and not into the inflated info-window view `v`. The snippet is already looked up on `v` by `R.id.snippet`. I do the same for the title with `v.findViewById(R.id.title)`, so both adapter views show the right title and the fragment's layout stays untouched.

The third bug is in `fitCamera`. It checks `markers != null`, but `markers` is a final list created at construction, so the check is always true. With no stops, `LatLngBounds.Builder.build()` is called with nothing included and throws. Checking `!markers.isEmpty()` skips the camera fit entirely in that case, and I note the reason in the comment.

The rest of the file calls the maps API through opaque names such as `g3.c_2`, `i3.c_2`, `map.j`, `marker.c()` and `mapFragment.e`. That makes a bug like the title one easy to miss. I rewrite them to the named API: `GoogleMap`, `Marker`, `UiSettings`, `CameraUpdateFactory.newLatLngBounds`, `setMinZoomPreference`/`setMaxZoomPreference`, `getTag`/`setTag`, `showInfoWindow`, `getMapAsync`, `findFragmentById` and the `MarkerOptions` title/snippet/icon setters. The marker handler is registered with `setOnInfoWindowClickListener`. The sibling map fragments, `ScheduleFragment` and `RouteMapFragment`, get the same treatment so the code reads consistently. The listener interface also moves: this class now implements `listeners.AddressListener` in place of the old `AddressesListener`, matching the other fragments. `KeyboardUtils` is imported from `util`. Every implementer and caller of the old interface and import needs a look so the project still compiles.

Tests should cover four things. After typing a filter, choosing the first visible suggestion must select the address with that name, not `addresses.get(0)`. A name missing from the list must leave the selection unchanged. An info window must show the marker's title in its own view. `fitCamera` must return without throwing when no stops were added, and must still move or animate the camera when there are stops.